The image upload path names its list of form images `listItem` / `mListItem`, which says nothing about what the list holds. Rename these so the code reads as "form images" consistently, in the HTTP client helper and the upload request, without changing behaviour.

In `uploadImage`, the single `FormImage` is wrapped in a local list called `listItem` and handed to `PostUploadRequest`. There the constructor parameter is also `listItem`, stored in the field `mListItem`, and `getBody` loops over it to write each multipart part. The name is generic enough that a reader has to check the element type to know it holds images. `formImages` and `mFormImages` match the `FormImage` type and the loop variable `formImage` already used in `getBody`.

This is a pure rename, so I keep the method signatures and types unchanged and touch only the local variable, the constructor parameter, the field and its one use in the loop. Nothing about the request body, boundary or headers changes. Other callers that construct `PostUploadRequest` positionally are unaffected, but I should still search for any other references to `mListItem`. No new test logic is needed. Existing upload behaviour should simply still compile and produce the same multipart body.